GridItemSize is called with bare numbers such as 6, 8 and 9 to choose the grid layout. Call sites don't show which layout they mean, and a typo would go unnoticed. Callers should name the layout type so the intent is readable and consistent everywhere.

Right now, UsercommentActivity's initPhotosAdapter builds a GridItemSize with a literal 6 alongside the photo list, then reads getPicWidth and getPicHeight once and uses them for every cell. Other screens do the same with 9, and NormalAdapter uses 8. Nothing at the call site says what these numbers mean. A reader has to open GridItemSize to learn that they select a layout type, not a count or a column number. I want named constants on GridItemSize: GRID_TYPE_SIX, GRID_TYPE_EIGHT and GRID_TYPE_NINE.

I'm keeping the int parameter and the constructor signatures as they are, and only replacing the literals. An enum would be stricter, but it would change every constructor and the logic inside GridItemSize. This way is a pure rename with no change in behaviour, as long as each constant holds the same value as the literal it replaces. I'll check that in GridItemSize. Every caller should switch at the same time: CommentFragment, AskQuestionActivity, TracePublicActivity, MyAlbumActivity, AnswerQuestionActivity, SendYueOrderActivity and NormalAdapter. No literal should stay behind. A test can pin down that each constant produces the same picWidth and picHeight as its old literal.